The reply input popup has three bugs. When a message is sent, runs of spaces are not collapsed and line breaks are not stripped, so the cleanup does nothing. When the user deletes a face emoticon by backspacing over its closing bracket, the face name is read from the last brackets anywhere in the text rather than the ones at the cursor, so the wrong face is checked when editing mid-text. Loading a face image from assets also never closes the stream. All three should be fixed.

In the send handler the text goes through replace(" +", " ") and replace("\n|\r", ""). String.replace works on literal text, not regexes, so it only matches a literal space-plus or the literal sequence newline, pipe, carriage return. In practice nothing changes, and extra spaces and newlines reach the emptiness check and are sent as typed. Switching to replaceAll makes both patterns act as regular expressions. That collapses runs of spaces to a single space and removes every newline and carriage return, which is clearly the intent. The trim still runs first, so a message of only whitespace still comes out empty and is still caught by the length check.

For deleting a face, when the character at the cursor is ']' the code finds the name with content.lastIndexOf("[") and content.lastIndexOf("]"). Both search the whole string. If a later face or a stray bracket sits after the cursor, the substring between them is the wrong name, or lastAfter can come after the real position. The ']' we care about is the one at index, so I set lastAfter to index and search backward from there with lastIndexOf("[", index). The existing guard (lastAfter-lastBefor >= 1 && lastBefor >= 0) still covers the case where there is no '['. I'll update the comment to match. A test should put two faces in the text, backspace the first one, and check that the first face's name is the one checked.

Finally, the face bitmap comes from getAssets().open(...) and the stream is passed straight to decodeStream without being closed. I keep the stream in a variable, decode inside try, and close it in finally. Any IOException from open keeps going through the same surrounding handling as before.